The ring-selection popup, like the other popups in the timer app, still goes through the unclearly named helpers `prefs.PreferenceStore` and `h.a_2` for storing the "rings_p" choice and for binding views. The rest of the project is moving to the shared preference cache and ButterKnife directly. These one-off wrappers make the code hard to read and leave the dialogs out of step with one another. The popup should read and write "rings_p" through the project's standard preference cache and bind its views with ButterKnife. Storage keys, defaults and ring behaviour must stay exactly as they are.

Today `SetRingsDialog` keeps the selected ring under "rings_p" through `PreferenceStore.getInstance(context)`. `updateRingImages` and `playSelectedRing` both read it back with a default of 2. Each click handler, from `qc_click` to `bz_click`, stores 2 through 6 first, then refreshes the images and plays "<n>.mp3". The view binding in the constructor is a call to `a_2.b(this, view)`, and its meaning cannot be told from the name. PreferenceStore also appears in `ReciprocalSelectDialog` and `MottoDialog`, and `a_2` also appears in `ReciprocalSelectDialog`, `ReciprocalOrMottoDialog` and `StudyOptionBottomDialog`. Those dialogs are moving to `SharedPref` from xdroidmvp's cache and to `ButterKnife.bind`, so this dialog should follow.

My plan is a direct swap. I replace the two imports with `cn.droidlover.xdroidmvp.cache.SharedPref` and `butterknife.ButterKnife`. I call `SharedPref.getInstance(context)` wherever `PreferenceStore` was used, with the same `getInt`/`putInt` calls, the same key and the same default. I use `ButterKnife.bind(this, view)` in place of `a_2.b`. The file already imports `butterknife.OnClick`, so ButterKnife is clearly the intended binder and fits here better than keeping another wrapper. I am not changing the order of store-then-refresh in the click handlers, because both helpers depend on reading the value back. The hardcoded resource ids such as 2131230862 and 2131492978 can stay as they are. Replacing them is a separate cleanup.

The main risk is a behaviour difference between the two preference stores. `SharedPref` needs to write to the same underlying preferences file as `PreferenceStore` did, so a ring chosen before the switch is still found. I still need to check that. If the files differ, users fall back to the default 2, and the switch statement handles that safely anyway. A write followed straight away by a read must also see the new value. If `putInt` were asynchronous without an in-memory cache, `updateRingImages` could show the old choice, so I need to look at how `SharedPref` commits. `ButterKnife.bind` has to set up the `@BindView` fields and the `@OnClick` handlers the same way the old call did, and it must run before anything touches those fields.

Other places that read "rings_p", such as the code that plays the ring when a timer ends, probably need the same switch to `SharedPref`. I should search for remaining uses of `PreferenceStore` and `a_2` so the old classes can go. A test should store each value from 2 to 6 through a click and check that `updateRingImages` shows the matching selection and that the asset name is "<n>.mp3". It should also check that an unset preference yields 2.